Error logs from the cursor-reading helpers in AbtoPhone and AbtoPhoneCfg are tagged "Login Screen". That tag is left over from a UI screen and has nothing to do with these classes, and one method in AbtoPhone uses its own literal tag. The single-message lookup also reports failures as "looping over sip profiles". Anyone filtering logcat by class cannot find these errors. Each class should log under its own consistent tag, with messages that say what actually failed.

Several AbtoPhone methods wrap a cursor loop in try/catch/finally, logging any exception with Log.e and always closing the cursor. Two read SIP profiles, one reads a single SipMessage, and the rest collect message lists. Most use the tag "Login Screen", probably copied from an activity, and one uses the literal "AbtoPhone". The single-message method also reuses the profile-loop text "Error on looping over sip profiles". These tags don't match the class, so filtering logs by component misses these errors, and the wrong message points readers to the wrong query.

I'll switch every one of these calls to the class's THIS_FILE constant instead of fixing up each literal, so the tag stays tied to the class in one place. I also need to check that AbtoPhone and AbtoPhoneCfg each declare THIS_FILE; if one doesn't, I'll add it to that class. I'll reword the single-message error to "Error on getting message" and leave the other texts alone. The two profile-loop handlers in AbtoPhoneCfg get the same tag change. Control flow stays the same: exceptions are still swallowed and logged, and the cursor is still closed in finally. The only thing worth testing is that a forced cursor failure logs under the class tag, which is probably a log-capture check rather than a behavioural one.